Test sign-ins don't behave like real ones. The gathered lines and service IDs are emptied only once per test. A test that signs in twice inherits the first start's entries, so it cannot check that lines restored from storage keep their matching services.

Right now the per-test setup in HostedTest empties Commons.svcArray and Commons.lineArray along with isMeta and the email forward list. start() only stores the user ID and launches LauncherActivity. On a second start in the same test, the arrays still hold the first start's entries. VoicemailActivity restores stored lines by appending to Commons.svcArray, so those restored entries land after the stale ones. A spinner position would then probably map to the wrong service ID. A real sign-in, as after a log out, begins with no lines gathered.

I'll move the two clears into start() so every simulated sign-in begins empty. The other resets stay in setup, because they are per-process state. Clearing in both places would be redundant. Tests that never call start() probably don't rely on these arrays, but that still needs a look. The new test should start "1002" twice, expect the restored order 310-555-0202 then 310-555-0201, and expect that selecting position 1 sets SVCID to "602".